The notice detail screen gets out of step with itself in several ways. Deleting two comments in a row only lowers the comment count by one. After a like, the count goes up on screen, but a second tap can like again and show the same number. A comment-list refresh does not go back to the first page, and the user's own comments can appear twice. The retry action on the error view does nothing. The screen's counts, like state and comment list should stay consistent through repeated actions, and retry should reload the screen.

Right now the delete branch of RefSelfListBroadCastReceiver sets all three labels to detail.getComment_num() - 1 without changing detail. Every later delete computes from the same stale value, so the labels stop after the first drop. The like success handler has the same flaw. It shows likeNum + 1 but leaves likeNum and isLike alone, so the screen's state still says "not liked". The tap handler probably checks isLike before sending the request, so a second tap goes through again. The fix in both places is to change the state first and then render from it. I lower detail's comment_num through its setter. I set isLike to 1 and increment likeNum before writing likeText. Keeping a separate display counter would be another option, but detail and likeNum are already what the screen reads, and the next loadDetail overwrites them anyway.

The refresh branch calls loadDetail and loadSelfComments but keeps whatever page the user had scrolled to. In loadSelfComments, the success path inserts selfComments at the front of comments and then loads comments. The old comment there says loadComments clears the list and adds them back in front only when page is 1. On any other page the own comments are prepended to a list that still holds them, which gives duplicates. I reset page to 1 before reloading. I also drop the addAll into comments, so loadComments alone puts the self comments in front when it rebuilds page 1. I still need to check that loadComments really does this from the selfComments field, and that no other caller relies on the earlier insert.

onRetry is empty, so the retry view is dead. It should show the loading view, reset page to 1 and run the same two loads as a refresh.

For edge cases: the delete branch already returns early when detail is null, and that stays. Several deletes in a row should count down one each time. Whether the count can go below zero if broadcasts outrun the server is something to keep in mind. Tests should check that two delete broadcasts lower all three labels by two, and that a like followed by a second tap leaves isLike at 1 and likeNum raised once. A refresh from page 2 should give a page-1 list with each own comment exactly once, and a retry should reload from page 1.